The configuration provider exposes the URL parameter provider, HTTP client and user agent through Java-style getter functions, so Kotlin callers read awkwardly and stay inconsistent. Firebase may also have no app instance ID yet, which a non-null return type hides. Callers should use idiomatic properties and handle a missing ID.

Today ConfigProvider declares getUrlParamProvider(), getHttpClient() and getHttpUserAgent() as functions. ConfigProviderLocator forwards each one to the installed provider. firebaseGetAppInstanceId() promises a non-null String, but the ID is probably not always available, so the honest type is String?. I am turning the three getters into vals on the interface. The locator then overrides them with custom get() accessors that read from the delegate on every access. That keeps the provider swappable instead of caching a value. getAppPackageName(), isDebugMode() and provideSourceSelector(activity) stay functions, and the selector must, because it needs an activity.

Every implementation of ConfigProvider must switch to the property overrides and the nullable return type. Every caller must change too. UpdateApp should read ConfigProviderLocator.httpClient and call getAppPackageName() explicitly, and the new station info poller uses httpClient as well. Callers of firebaseGetAppInstanceId() must handle null. I am also making UrlParamProvider open so providers can subclass it. A test should check that the locator's properties return the delegate's current values.